The editor's menu item class, which carries a `kind` code and its owning `ScenarioEditor`, is called `ActionCommand`. That name says nothing about its role as a menu item tied to editor state. I want it renamed to match what it is, with the edit state's File and Update menus still building exactly the same entries: Upload, Upload Batch, Batch Update, Binary and the rest, each with the same handlers and codes as today.

I am renaming the editor's `ActionCommand` to `StateMenuItem` and keeping it in the editor package. `StateEdit` already has a `StateMenuItem` in scope, through an import of `app.ui3.StateMenuItem`. Its menu setup uses that short name in two ways. Most entries use the form that takes the editor `actions` first, such as Upload with 12 and Binary with 16. Upload Batch and Batch Update use a different form: a label, `null`, and a small code (1 and 2).

After the rename, the short name has to resolve to the editor class, because that class provides the `(ScenarioEditor, String, int)` constructor the `actions`-first calls pass. I will switch the import to `app.editor2.StateMenuItem`. Importing both classes under the same simple name is not possible, so the two calls of the form `(label, null, code)` need to name `app.ui3.StateMenuItem` in full. That keeps them on the ui3 class rather than trying to find a matching constructor on the editor class. The bindings stay as they are: `MultiHandler(16)` for Upload Batch and `MenuActionHandler(actions, 20)` for Batch Update. I prefer fully qualifying these two rare uses over qualifying the many editor uses, because the editor class is the common case in this file.

Other references to `ActionCommand` across the project also need updating, and I still need to check them. A test should build the File and Update groups and confirm three things. The Upload and Binary items are editor items with kinds 12 and 16 and `actions` as owner. Upload Batch and Batch Update are still ui3 items with codes 1 and 2. Every item keeps its label, including the ellipsis.